Several parameters in ConfigRequest have meaningless names such as str, i and str2, in ignoreResult and in the anonymous onFailure handler. They make the code hard to read and maintain. Give them descriptive names so each parameter's role is clear, and keep the behaviour exactly the same.

In ConfigRequest, the static ignoreResult takes an EndPointResult plus two parameters named str and obj. It only null-checks the first parameter and ignores the rest. The onFailure override inside the anonymous callback takes str, i and str2. It ignores all three, resolves the callback, and reports FAILURE_AND_STOP with null data. From their types and the callback contract, the values are probably a URL, a response code and a message for the failure, and raw response text plus a parsed object for the result. So I'll rename them rawData and data in ignoreResult, and url, responseCode and message in onFailure. The same cleanup is going on elsewhere, in MediaDownloader, MediaCache, DeviceInfoImpl and FieldReader.

Renaming Java parameters changes neither the signatures nor the overrides, so callers and method references stay valid. The Intrinsics check names parameter 0 and has to stay as it is. Nothing changes at runtime, so the existing tests only need to keep passing.